The reader-settings helper exposes the same few stored preferences under many unrelated names. For example, "split_Bible" is also reachable as isSplit, isBilingual, isSpecial, isParallelMode and others, and "bible2_full" is also reachable as isFrenchView, isDualMode, isColumnsSwapped and more. Because callers pick whichever name they like, the locale, history, note and mark logic reads as if it checks different things when it does not, and it is hard to audit. Each preference should be read through exactly one clearly named accessor everywhere. Behaviour must not change.

Right now the settings class has one real getter for each stored boolean: "split_Bible", "French_First", "bible1_full" and "bible2_full". Around these sit about twenty pass-through aliases. In this activity, the verse-column choice asks isFrenchView. The locale fallback asks isSplit and isFrenchFirst. The menu titles ask isSplit and isFrenchFirst. History saving asks isSplit, isDualMode and isFrenchFirst. isFrenchView and isDualMode both return isBible2Full, so two branches that test the same key look as if they test different modes. The other listeners are worse. They use hasLocaleOverride, isEnglishSelected, isFrenchSelected, isDualPane, isSpecial, isAlternate and isReversed for the same four values.

The fix is to make every caller use one accessor per key and then delete the aliases. For "split_Bible" I use isSplitBible, and for the two full-view flags I use isBible1Full and isBible2Full, since those are the getters that already exist. For "French_First" I rename isFrenchFirst to isFrenchTextFirst. The new name says what the flag means: French text is shown first. It also no longer reads like a sibling of the removed isFrenchSecond, which actually meant bible2_full. I considered keeping the aliases and marking them deprecated. I rejected that because the names mislead readers, and the only callers are in this project, so the compiler will point out any call I miss.

This is a rename only, so each replacement must map to exactly the method the alias returned. isFrenchView, isDualMode, isDualPane, isFrenchSecond, isAlternate and isColumnsSwapped all become isBible2Full. isEnglishSelected and isTopOnly become isBible1Full. isSwapped, isFrenchSelected, isReversed, isSecondTextFirst and isFullReference become isFrenchTextFirst. isSplit, isDualColumn, hasLocaleOverride, isSpecial, isParallelMode and isBilingual become isSplitBible. The trap is reading an alias by its name instead of its body. isEnglishSelected sounds unrelated to bible1_full, and isFullReference sounds unrelated to French_First. I check each one against the class body before replacing it.

Besides this activity, the spinner listener, the TTS init listener, the multi-click mark saver and the menu note inserter all need the same substitutions. Other files probably still call some of the removed names, for example isDualColumn, isSwapped, isTopOnly or isBottomOnly. A full build will list them. The comments near these branches describe the logic in the old vocabulary, such as "special", "alternate" and "reversed" in the mark saver. Those comments probably need rewording once the calls read isSplitBible, isBible2Full and isFrenchTextFirst. The stored preference keys themselves stay exactly as they are, so users' saved settings keep working.

A test should fix the outputs for all combinations of the four booleans. It should cover the locale fallback (fr_FR versus en_GB when "selected_locale" is absent), the last argument passed to saveHistory, insertNote and saveMark (2 when not split; otherwise 1 or 0 depending on bible2_full and French_First), and the right-versus-left verse column chosen from bible2_full. The same table should pass before and after the rename. A compile check that none of the deleted accessor names remain anywhere in the project covers the rest.